The one-key "play all" screen hands the play-all dialog a callback whose type and method names say "send AI list", which no longer describes what it does. The callback should name the play action, and the screen must still push the dialog's JSON to the server unchanged.

Right now this screen passes `DialogUtils.getInstance().ShowPlayAllMoer` an anonymous `DialogUtils.SendAiOption` and overrides `sendAiList(String json)`. The dialog calls that method when the user confirms. The body shows the "正在推送音频，请稍后…" toast and wraps the JSON, untouched, in an `application/json` `RequestBody` for the server.

The "send AI list" naming describes the payload rather than the action. I am moving the dialog's callback in `DialogUtils` to a play-oriented interface with a single `play(String json)` method, and this call site has to follow. I could keep the old interface as an alias next to the new one, but that leaves two names for one contract, so I rename it outright. The callback body stays exactly as it is, so the request content does not change. Any other caller of `ShowPlayAllMoer`, or any other user of the old interface, probably needs the same update, and I still need to search for them.

A test should confirm the following when the user confirms in the dialog:
- the toast appears;
- the request body is byte-identical to the dialog's JSON;
- the content type is `application/json`.